The ad flow manager is out of step with the rest of the flow package. API providers now take a ComponentIntermediateState and a ComponentContext, BaseAdController reports errors through handleAdError, and components call the manager under names it does not offer, such as sending a custom event or dispatching an event. TemplatePlayComponent also needs a per-flow retry count so it plays sound only on the first attempt. The manager should build and behave as before against these names: same scene, sub-scene, timeout and intermediate-state logic, reachable under the names its callers now use.

Today AdFlowManager handles intermediate states through handleIntermediateState and handleThisCall. Both take an ApiRequest. They collect ApiEntry items, each holding an api string and an async flag, and forward results through an ApiCallback. Sub-scene completion uses SubSceneCallback with onSubScenesFinished. Per-component results use ComponentCallback, wrapped in a TimeoutWrapper. Top-level scene init uses SceneCallback, the flow timeout is a TimeoutTask, and errors reach the controller through flowCallback.onAdError.

The cause is that the surrounding code has moved on. IsReadyApiProvider.execute now takes a ComponentIntermediateState and a ComponentContext. ShowAdComponent uses ComponentCallback as IComponent.ComponentCallback and receives a MainThreadCallback. BaseAdController exposes handleAdError. So the manager has to pass ComponentIntermediateState into ApiCallConfig and handleThisCall and call handleAdError in both error paths: the one with a null flowContext and the one that clears timeoutTask first. The helper types follow the new vocabulary. TimeoutTask becomes AdErrorRunnable, SceneCallback becomes InitCompletionCallback, TimeoutWrapper becomes SingleShotCallback, and ApiEntry becomes SceneKey, whose fields are key and flag. ApiCallback becomes ApiResultForwarder.

One rename needs care. The name SubSceneCallback moves. The parent callback that finishes a scene becomes SceneCompletionCallback, and its finish method becomes onComplete. The old ComponentCallback, built in executeSubScene and passed to runComponentWithTimeout, takes the name SubSceneCallback. Each site has to be updated to the right one: the first-sub-scene branch, the sceneId lookup in executeScene, the executeSubScene signature and runComponentWithTimeout. If I update them piecemeal, a stale reference could still compile against the wrong class, so I change them together. The files behind these helper classes need the same renames. I still need to check that ApiResultForwarder and SceneKey expose what is used here.

For the calls components make, I don't rename handleCustomEvent and dispatchCallback. I add thin forwarding methods, sendCustomEvent and dispatchEvent, the same pattern BaseAdController now uses for its alias members. Existing internal callers stay as they are. sendCustomEvent takes a plain Map and copies it into a new HashMap, because handleCustomEvent expects a HashMap and callers may pass another Map type. Aliasing would not work for the parameter types, since the provider and component signatures now require ComponentIntermediateState and ComponentContext, so those have to change outright.

handleIntermediateState now calls request.resolve() before the try block and before reading request.data's "config". The new state type probably needs that before its data is read. Because the call sits outside the try, an exception from resolve would escape rather than be logged, and that is worth checking. The new public retryCount field starts at zero. Its comment says TemplatePlayComponent starts with sound only on the first retry (1), so whatever increments it elsewhere still needs a look. The apisToExecute filtering keeps its behaviour. Only entries starting with "@{" run, "@{this." entries go to handleThisCall, async defaults to false, and one failure does not stop the others.

Tests should cover several points. handleIntermediateState should call resolve, skip non-"@{" entries, route "@{this." calls to handleThisCall, and pass the flag into ApiCallConfig. dispatchEvent and sendCustomEvent should forward exactly to dispatchCallback and handleCustomEvent. An error with a null flowContext should reach handleAdError with a null context. In executeSubScene, a component result should reach the parent's onComplete, and only the first of component result and timeout should be forwarded.